In the labelled note list, if I tap like on one note and then tap another row, for example its avatar, before the server answers, the like can land on the wrong note. The answer to a like should always toggle the note that was liked, with the right count and toast, and leave other rows alone.

In the sibling fragments, any child click stores its `clickedPosition`, and `handleLikeResult` then flips whatever adapter item sits at that position. Tapping an avatar in another row after a like moves the target, so the like reply toggles the wrong note. The fragment this test covers probably follows the same pattern, but that still needs a look. Storing the position only in the `btn_like` branch would not be enough, because two likes sent close together would still share one field. I'll keep a `LinkedList<NoteItem>` of pending likes, add the note when its like is sent, and poll the oldest when each reply arrives. Then I notify the row found with `getItemPosition`, skipping it if the result is negative.

The queue must stay in step with the requests. So the poll happens before the null, non-200 and `isData` checks, and the `NOTE_LIKE` failure path polls too. Holding the note rather than its index also survives rows shifting after load more. The test taps like on row 1 and then the avatar on row 2, and waits for row 1's like flag to flip. It then checks that row 1's count moves by one in the correct direction, the toast text is "已取消点赞" or "点赞成功", and row 2's like state is unchanged.